The CAD drawing activity, and a few of its neighbours (the local file browser and the measure input panels), still write an explicit downcast in front of almost every findViewById call, such as (TextView), (CheckBox), (RadioGroup) or the custom panel classes. On current SDKs findViewById is generic and infers the target type, so these casts are redundant noise that lint flags and that clutters long setup blocks. I want these redundant casts cleaned out so the view-binding code reads plainly, with no change at all to behaviour, view ids or listener wiring.

Right now the activity's setup code binds dozens of views through findViewById and casts most results by hand. That covers the top bar buttons, the tips text view, the two command input radio groups, the drawings LinearLayout, the progress dialog widgets, the find and replace edit texts, the find-settings checkboxes, and the long run of custom input panels like CADInputPanelLine_GZ and CADInputPanelMeasureAngle. Since the SDK's findViewById is declared generic and returns T extends View, the compiler already infers the type from the assignment target, so every one of these casts does nothing.

The fix is purely mechanical: drop the cast wherever the result goes straight into a typed field or local. The type is then inferred from the declaration, so the runtime check stays where it was. A mismatched layout still fails with a ClassCastException at the same assignment, just as before. That matters for the comments in this code that warn about failures during initControl and the panel setup, and those comments stay accurate. Calls on a parent view, such as layoutProgressBar.findViewById, layoutFindResultView.findViewById, popupWindow_FindSettings.findViewById and group.findViewById, work the same way because View.findViewById is generic too. So inside the RadioGroup listeners, RadioButton rb = group.findViewById(checkedId) keeps its meaning.

Some casts have to stay, and I need to be careful about them. The getChildAt(0) results that feed m_rb0_First and its siblings come from ViewGroup.getChildAt, which returns a plain View and is not generic, so those casts are required. The comment there about the first child having to be a RadioButton stays true. Assignments to fields already typed as View, such as viewTopRedo and viewInputPanelShow, never had a cast, so nothing changes for them. Bare calls used only to chain setOnClickListener also need nothing.

I'm not switching to view binding or any other binding library, even though this code is an obvious candidate. That would touch the layouts, the build configuration and every field, and it is a much bigger and riskier change than removing noise. Leaving the casts alone and suppressing the lint warning would just leave the clutter in place. Removing the casts is the smallest change that gets rid of the warnings.

The same cleanup applies in the sibling classes that share the pattern. GstarFileLocalShowActivity binds its search field, toolbar checkbox, icons, list and grid this way. The measure panels CADInputPanelMeasureCoord, CADInputPanelMeasureArea and CADInputPanelMeasureLength do the same with their AutoResizeTextView, CheckBox, ListView, RadioGroup and ImageButton views. I'll do those at the same time so the style stays consistent. In each file the casts to drop are only the ones on a direct assignment. A cast that feeds a method call argument or a chained call, where inference has no target type, still needs checking before I touch it. Any of those I can't confirm are safe to drop, I'll leave alone.

There is no new behaviour to test. The real check is that the project compiles cleanly at the compile SDK level it uses, which I should confirm supports generic findViewById. After that, a smoke run should open a drawing and the progress dialog, cycle both command radio groups so the tag parsing runs, open find and replace with its settings popup, and show each measure panel. That confirms every view still resolves to the same type and the listeners still fire.